The site grid is never drawn with the rest of the project. Its lines are kept as a loose array of separate segments that nothing in the layer system understands. Dataset and recovered-point lines, meanwhile, are built into a separate list that the renderer keeps on the side. I want the grid to appear as a line layer, drawn the same way as the datasets and recovered points. It should be added once, and it should follow the current bounds whenever the grid is rebuilt.

Today `rebuild` works out the column and row counts from the bounds and `SPACING`. It writes each grid line into a float array as a two-end segment, six floats per line, all at `lowerBound.z`, and then swaps in a new array. `Project.buildDrawableLines` never looks at the grid. It turns loaded datasets and the recovered points into float strips in its own `lines` list. I am moving all of these onto `LayerManager`: each becomes a line layer keyed by its dataset, by the grid or by the string "recovered", and put in once. The grid has to give up a list of `AlignResult` points that a line layer draws as a single strip.

A single strip cannot lift the pen between lines. So I trace each line out and back: start, end, then start again. Every column starts on `lowerBound.y` and every row starts on `lowerBound.x`. That means the hop from one line to the next, including the hop from the last column to the first row, runs along the bottom or left edge, which is itself a grid line, so no stray diagonals appear. This costs three points per line instead of a segment list, but it keeps the grid a plain strip like the other layers. The list is final and is cleared in place, so a layer built once over it sees later rebuilds without being replaced. If the upper bound falls below the lower one, the loops simply do not run, so the list stays empty.

Besides this, `Project` has to add the grid layer only when `lowerBound` is set, and then refresh every layer. Since the layer copies the list while `rebuild` clears it, the threading of those two probably needs a look. A test should check that `lines` holds three points per column and row, in that out-and-back order, all at `lowerBound.z`.